The shared-preferences wrapper's stored values, such as the cart ID and cart item ID, are changing from property-style access to getter-method calls. TestAPIModel still reads them the old way, so it breaks once that accessor shape changes. It needs to read the same values through the wrapper's new getter API, with no change in behaviour.

TestAPIModel reads `sharedPreferences.cartId` and `sharedPreferences.cartItemId` as properties in two places. The first is after the add flow, where both IDs must be non-null before `performUpdateCart` runs with `itemId.toInt().toString()`. The second is in `performGetCartInformation`, which silently skips the request when there is no cart ID. The wrapper is moving to explicit getters like `getCartId()`, `getModifyCartId()` and `getSellerID()`. The other view models are being switched the same way, so this file has to follow or it won't compile. I'm doing a straight call-for-call swap to `getCartId()` and `getCartItemId()` rather than caching values in local variables. That keeps the null-check semantics exactly as they are.

Edge cases stay as they are. A null cart ID still means no request and no emitted event, and a null item ID still skips the update. A non-numeric stored item ID would still throw in `toInt()`. I still need to check that `getCartItemId()` returns the same nullable type as the old property. A test should pin down that the update runs only when both stored IDs are present, and that cart details are emitted on `cartDetailsFlow` only when a cart ID exists.